Text inside a paragraph comes out in the wrong place when a scheme tile is rendered. The scheme is stored in a blob field of a table, named by a keep-settings node, and is read through /scheme/<settings>/<record>/<z>s<x>s<y>. A left-aligned line should start at the paragraph's left edge, with its baseline around the paragraph's middle. Instead the line can land below the middle, or be shifted a second time by the line's own origin. Rendered maps then show labels far from where they were drawn. The paragraph alone should decide where its lines go, and tiles should show that.

In RectTextLine, the local start point of a text line is half the line width left of its centre, on the baseline through that centre. The comment there says the origin is already in the transform. That holds for a line standing alone, whose transform comes from its own origin. It does not hold for a line inside a paragraph. There the paragraph lays out its lines, so the transform should carry the place the paragraph gives the line. If the line's own origin is also applied, the line is moved twice. I first need to find where the transform for a paragraph's lines is built and make it take the paragraph's placement instead of adding the origin. The comment in RectTextLine should then say that the transform holds the line's place, either its origin or where its paragraph puts it.

I am not changing the local point itself. The -0.5 * SideX, 0 offset is correct once the transform is right, and moving the correction into RectTextLine would break standalone lines, which do rely on their origin. The fault belongs to whoever composes the transform for lines inside a paragraph, so the fix goes there. That is probably the paragraph drawing path, and I still need to confirm that in the tile renderer.

Unit-testing the geometry alone would miss the real path, which runs from a stored blob through the keep settings to the HTTP tile. So I want an end-to-end test in SchemeTest against a RunningAgent started with web=1. The test builds a folder holding a table with one blob field. It commits a record whose blob is a scheme with a layer and a paragraph. The paragraph is centred at (128, 128) and its box runs from 0,0 to 256,256. It holds one TEXT_LINE reading "WWWWW", whose own origin is set to (100, 100) so that a double shift is easy to see. A SCHEME_KEEP_SETTINGS node points at the table and field 1. The test then fetches /scheme/<settings>/<record>/0s0s0 with java.net.http.

The test has to pin down three things. The response status is 200, and if it is not, the body goes into the failure message. The body decodes with ImageIO to a non-null image. And the ink is where it should be. The expected text is about 15 px high, starts at x 0, and has its baseline near y 132. So a small helper, inked, scans a box for any pixel that is not white, and the box from (0, 0) to (125, 165) must contain ink. If the line's origin were added again, the text would sit about 100 px further right and down. So the box from (125, 200) to the image edge must stay clean. Both boxes are generous on purpose, so that font differences between machines do not make the test flaky.

There are edge cases in the helper. Its bounds are clamped to the image size, so a tile smaller than 256 still works, and it compares only the RGB bits, ignoring alpha. The record id comes out of the COMMIT reply at tag 4, and the settings and record ids go into the URL as longs. The test removes its folder at the end and closes the client in a finally block. It also gets a 90-second timeout, because starting the agent with the web server takes time.

Beyond the transform fix and the comment, the test needs new imports: BufferedImage, URI, HttpClient, HttpRequest, HttpResponse and ImageIO. It also relies on DataRequestsTest.tableContent and tags being reachable from this test.